Across the app's activities and dialogs, HTTP callback handlers cast their parameter to the type it is already declared as. For example, the `Result` in `onResponse(Result response)` is cast to `Result`. These casts add noise and trigger IDE warnings. Remove them so the callback code reads cleanly, without changing behaviour.

In EducationGreateActivity, three anonymous `ResultCallBack` instances each have an `onResponse(Result response)` that calls `onResult((Result) response)`. The parameter is already typed `Result`, so the cast does nothing at compile time or at run time. It is probably left over from when the callback handed back a plain `Object`. Since the callback is now typed, I can drop the cast and pass `response` straight to `onResult`. There is no other reasonable option, because no cast of any kind is needed.

The same pattern appears elsewhere. There are other `ResultCallBack` and `MyCallBack<T>` handlers in the edit-info, register, share and mission screens, including local variables like `Result result = (Result) o`. I'll apply the same cleanup across all of them. One comment in MyAdvantageActivity says a non-`Result` would throw ClassCastException there. Once the cast is gone that comment is stale, so it needs a look. Nothing new needs testing; the existing flows should behave exactly as before.